The integral dialog helper shows its bottom dialogs through an unclear `ds.XPopup` import and a cryptic `.f(dialog)` builder call. It should use the regular XPopup library API so the dialogs build and show reliably, matching the other integral screens moving to the same library.

Right now `IntegralDialogs` builds an `IntegralBottomDialog`, sets its type and button listener, and then hands it to a builder imported from `ds.XPopup` through a one-letter method `f`. The name is unclear, and the related activities are moving off similar calls like `ds.a.a(...).m(false)` onto `com.lxj.xpopup.XPopup` with named builder methods. So this helper should follow. The matching call for a custom popup is `asCustom(dialog)` followed by `show()`. Both methods in the class use the same pattern, so both need the fix. Nothing else changes: the type, the listener and the builder still take `activity`.

I'm only swapping the import and the builder call, not wrapping XPopup behind a new abstraction. The rest of the code calls XPopup directly too. `IntegralBottomDialog` probably needs to be a subclass XPopup accepts for `asCustom`, and I still need to check that. A quick check should confirm that each dialog type opens with its listener attached.